When the command client runs an interactive command (one that prompts, such as deploysysplan asking for confirmation), the prompts never reach the user and no answer can be given. The command hangs or its messages come out garbled. The client should show each message and pass the typed answer back to the server.

Right now CommandClient sends the packet, reads one status byte, copies the rest of the stream to the output, and returns that status. A status of 127 isn't treated as special, so an interactive command's message frames get dumped raw. That includes the length bytes and the type prefix. When the server waits for a reply, nothing is sent, and the exchange stalls. I'll loop while the status byte is 127. Each pass reads a 2-byte big-endian length and then that many bytes of text. I write the text without its 4-character type indicator and with NULs stripped. Then I read the next status byte.

Types 5 and 6 expect an answer. For those I flush output so the prompt is visible, read a line from System.in, and send back a 2-byte length followed by the bytes. If stdin is at EOF I send "-1". Text shorter than 4 characters must not throw, so I clamp the substring start. After the loop, the existing transfer and status return stay the same. A test should drive deploysysplan through the same framing, the way SystemPlanDeployTest does.